The theme screen and search screen call network requests through unclear single-letter methods such as `a(...)` with a `c.e` callback type, instead of the standard Retrofit-style async API. This makes the code hard to read and maintain. Requests for categories, category wallpapers and search results should use the normal, readable call API, with the same behaviour as today.

Right now ThemeFragment fetches categories with `getCategories().a(new c.e<CategoryResponse>() {...})`, even though the anonymous class already overrides `onResponse(Call, Response)`. Both `loadCategory` and the per-category loop pass a `ThemeCategoryCallback` to `getCategoryWallpapers(id).a(...)`. The callback signatures match Retrofit's `Callback`, so these calls are probably just `Call.enqueue` with an unclear name. I'll switch them to `enqueue` and make the anonymous class a `Callback<CategoryResponse>`. The same applies to the three search calls in SearchFragment, and to its banner helper that uses `r()` and `a(R.string...)` where `requireActivity()` and `getString` are meant.

The `c.e` import needs to become `retrofit2.Callback`. `ThemeCategoryCallback`, `SearchResultCallback` and `ThemeApi`'s return types still need a look to confirm they use the standard `Callback` and `Call` types. The onResponse bodies, including the `isSuccessful` checks, stay as they are. A test should show that categories load, each category's wallpapers arrive, and search returns results asynchronously on the main thread.